The command registration class is hard to read because many types are spelled out with fully qualified names inline. Examples are java.util.Collection, com.alvovik.data.PlayerProfile, com.alvovik.quest.QuestManager, com.alvovik.quest.QuestSource and net.minecraft.commands.CommandSourceStack. They sit in long lambda chains and method signatures, which widens already deep lines and hides what the code is doing. I want these references to read as short simple names, consistent with the rest of the file and with the similar cleanup in the player shops code. Command behaviour must stay exactly the same.

The file uses fully qualified names in several places. One is the daily reset lambda, where it collects targets as a java.util.Collection<ServerPlayer> and fetches a com.alvovik.data.PlayerProfile through com.alvovik.quest.QuestManager.profile. Another is the quest-drop path, which compares q.source against com.alvovik.quest.QuestSource.BOARD before handing the offer back to BountyBoard. The balanceOp and renownOp builders, and syncIfOnline, also spell out net.minecraft.commands.CommandSourceStack. Elsewhere in the same file QuestManager is already used by simple name, for example QuestManager.sync in syncIfOnline. That probably means an import for it exists and the qualified uses are leftovers, not a need to avoid a clash.

The fix is purely textual. I replace each qualified reference with its simple name and make sure the matching imports exist: java.util.Collection, PlayerProfile, QuestManager, QuestSource and CommandSourceStack. I still need to check the import block for each one and add whatever is missing. I also need to confirm no other type in scope shares a simple name, such as a second Collection or a local PlayerProfile, because that would make the short form ambiguous or silently resolve to the wrong class. I leave java.util.UUID in syncIfOnline alone for now. Keeping this pass to the names that clutter the command tree limits what I touch.

Behaviour must not move at all. The reset still sets profile.dailyDay to -9223372036854775807L and calls DailyQuests.ensure. Only BOARD-sourced quests still go back through BountyBoard.returnOffer. The builders keep the same literal and argument shapes, including the longArg(0) bound on amount. The PlayerShops cleanup of Component, MutableComponent and ServerPlayer follows the same pattern, and I'll keep the style consistent with it.

No new logic means no new test in principle. A successful compile is the main check, since an import error or ambiguity would surface there. A quick in-game run of the dailies reset, a balance op and a renown op would confirm the command tree registers as before.